On the ranks screen, the listener on the users collection keeps running after the screen is paused. Every time the screen comes back, it adds another listener, so later updates can add the same players to the ranking more than once and the shared score list keeps growing. While paused, the ranks should ignore changes. On resume, they should listen again and show each player once, including any change made during the pause. Duplicate rows give a wrong ranking and wrong positions.

Right now `onResume` calls `loadFamouses`. That method clears `Common.famous` once and then attaches a new snapshot listener to users ordered by score. Nothing ever removes that listener. The callback fires again on every change to the collection and appends to `Common.famous` without clearing it first. As far as the snapshot callback goes, `Common.scores` is never cleared at all. So a pause followed by a resume leaves two live listeners. A single change then appends the full set twice, and the scores list doubles.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` in `onPause`. That mirrors the attach in `onResume`, so a paused screen stops reacting and a resumed one has exactly one listener. I could instead skip attaching when a listener already exists, or remove it only in `onDestroy`. But either way the screen would keep rebuilding rows while it is not visible. I'll also clear both `Common.famous` and `Common.scores` at the start of every callback, because each snapshot carries the whole ordered set. The registration is always assigned in `onResume` before any `onPause`, so it shouldn't be null there.

The test can't use `App.next` anymore. It needs an `ActivityController` built from the started intent so it can drive pause and resume. The test should check three things. First, a score written while paused leaves the third row unchanged. Second, after resume the new 90 score ranks first, with four rows in total. Third, `Common.scores` holds exactly four entries, which pins down both the single listener and the per-run clearing.